Across the app, every API callback decides whether a request succeeded by comparing `getErrcode()` against a bare literal 0. The refund form does this in three places, and many other screens and adapters repeat it. The success code should be defined in one named place next to the result type, so call sites read clearly and a change to the convention does not mean hunting down scattered magic numbers.

In the refund fragment, the submit callback, the refundable-amount lookup and the order load each check `result.getErrcode() == 0` before acting. The submit path posts `RefundAuditStatusEvent`. The amount path parses `maxRefundAmount`. The order path parses `Order` and calls `showOrderInfo`. The same literal appears in the grab info, dishes order, bank, QR code, member detail, adapter and dialog classes. Nothing is broken today. The meaning of 0 is just implicit and duplicated. I want a constant on `ApiResult` itself, `ApiResult.RESULT_OK`. That keeps it beside `getErrcode()`. A helper like `isOk()` would also work, but a constant keeps each call site's comparison visibly the same and makes the sweep purely mechanical.

The constant must equal 0 and keep the same integer type, so that `==` behaves exactly as it does now. Every branch, including the dismissals of the progress dialog that run before the check, stays as it is. The constant needs adding to `ApiResult`, and other files with the same literal probably need the same replacement, so I'll search the project for `getErrcode() == 0` and `getErrcode()==0`. A small test asserting `RESULT_OK == 0` is enough to pin down that behaviour is preserved.